Several observers that toggle the empty and content views set visibility with the raw integers 0 and 8. Explanatory comments are needed to say what those numbers mean. The code should say View.VISIBLE and View.GONE directly, so the intent is readable and can't drift from a comment. Behaviour must stay exactly the same.

In s2_2's observer, the code computes z from whether delegate.adapter.itemCount is zero. It shows emptyImage and emptyText when z is true and hides contentLayout, or does the reverse. It does this with the literals 0 and 8, and a comment explains that these mean View.VISIBLE and View.GONE. The same pattern sits in j0, for emptyView and noteList, and in g_2, for listLayout and bottomLayout. In g_2 the comment that decodes the numbers shares a comment with a note about null lists.

The fix is to import android.view.View and use its named constants. I am not adding a helper such as isVisible from core-ktx, because that would pull in a dependency decision across files for no gain. The constants have exactly the values the literals had, so nothing behaves differently. In s2_2 I drop the decoding comment completely. In g_2 I keep the part about a null list counting as not empty and trim only the part about the numbers. The appBarLayout scroll-flag logic after the visibility lines stays the same. A test should check that itemCount zero still shows the empty views and hides the content views, and that a nonzero count does the reverse.